Several fragments go back by calling popBackStack with a bare literal 1 as the flags argument. Readers cannot tell that this means "pop inclusive." The calls should use the framework's named flag so that the intent is clear, with the back navigation behaving exactly as it does today.

In TicketListFragment, going back with pdTag "3" pops to "ree_gm". Otherwise it pops to returnTag, hides the two empty views and shows the tab widget. Both pops pass 1 as the flags argument. In the support library, 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the target entry is popped along with everything above it. Nothing is broken. The literal just hides that intent, and it would break silently if someone "fixed" it to 0. UserInfoFragment, ShareFragment, SettingFragment and RegisterFragment use the same pattern with other tags, and they should change together.

I'll switch to the named constant rather than wrapping the pop in a helper. That keeps each call site readable and needs only the android.support.v4.app.FragmentManager import where it is missing. Because the value is the same, behaviour stays identical, including the unconditional popBackStack branch. A test should confirm that popping to the tag still removes the tagged entry itself.